Several Robolectric test classes that exercise the movie screen each carry their own copy of the same few lines. Those lines fetch the movie through the app's Trakt client, put it into an Intent as the "movie" extra, and build and set up MovieActivity. The custom-list status test, the comments test and the movie screen test all do this. Because the copies have to stay in step by hand, a change to how Home opens a movie means editing every test class. I want one shared way for tests to open a movie's screen by Trakt id, so the behaviour lives in one place.

Right now CustomListStatusTest's openLists does four things itself. It calls TraktClientHolder.service.getMovie(ItemRef(traktId)) inside runBlocking, builds an Intent for MovieActivity with the "movie" extra, sets the activity up through Robolectric.buildActivity, and then clicks movie_lists_button. CommentsTest's comments and MovieScreenTest's private open repeat the first three steps word for word. The duplication has no cause beyond there being no shared helper for it. The testing package already holds helpers like openFromDrawer, findText and idleUntil, so that package is where this belongs.

I'll add a top-level openMovie(traktId) function in the testing package, next to openFromDrawer, and move the fetch-and-launch body into it unchanged. I prefer a plain function over a base test class because these test classes already share state through top-level calls like signInAs and forgetServices, and inheritance would tie the classes together for no gain. Each caller keeps its own extra step on top. openLists becomes openMovie(traktId) followed by the lists button click. comments sets the pager to page 1 after openMovie. MovieScreenTest drops its private open and calls openMovie directly.

Once the bodies move, each test file stops using Intent, RuntimeEnvironment, ItemRef and, in some files, runBlocking and Robolectric, so those imports have to go. CustomListStatusTest still uses runBlocking and TraktClientHolder elsewhere, so I keep both of those imports there. No new test is needed. The existing tests should pass without change, and that shows the helper opens the screen exactly as the copied code did.